The data binding implementation classes in the databinding package still refer to the old support-library types: support annotations, the android.databinding package, and the support ConstraintLayout. The rest of the app is moving to AndroidX. Once the support artifacts are gone these classes will not compile, and at runtime a root inflated as an AndroidX ConstraintLayout would not match the cast. The binding for the garden product detail screen, and the similar bindings beside it, need to build and bind correctly against AndroidX with no change in behaviour.

ActivityGardenProductDetailBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes android.databinding.DataBindingComponent in both constructors. It holds mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. Its parent, ActivityGardenProductDetailBinding, is probably moving to androidx.databinding at the same time. If so, these signatures would no longer match the superclass, and the cast would fail against a layout that uses the AndroidX widget.

The fix is a straight namespace swap. The annotations move to androidx.annotation, the data binding types move to androidx.databinding, and the root becomes androidx.constraintlayout.widget.ConstraintLayout. I am keeping the fully qualified names inline rather than adding imports, so each type stays in the same position as before. The slot count of 2 in mapBindings, the FrameLayout at bindings[1], and the setTag and setRootTag calls all stay the same. Sibling binding classes such as FragmentHomeAdsLayoutBindingImpl and MainFilterDropdownItemBindingImpl need the identical mapping, and I will apply it consistently across all of them.

Other things still need checking: the layout XML has to use the AndroidX ConstraintLayout tag, the base binding classes and DataBindingComponent users have to match, and the Gradle dependencies and AndroidX flags have to be updated. Any remaining android.support reference elsewhere in the project would break the build. A test should inflate the garden product detail layout and bind it, then check that the root is an AndroidX ConstraintLayout, that the FrameLayout field is non-null, and that nothing throws a ClassCastException.